The two analysis screens show each other's numbers. The expense (支出) analysis screen fills its "月支出", "日均支出", previous-month comparison, "总支出", monthly average and "highest-spending month" from income data, and its date bounds come from income records too. The income analysis screen does the reverse: its month totals and all-time date range come from expense records. Each screen should use only its own kind of record: expense totals, expense date range and top expense month on the expense screen, and income figures on the income screen. Both screens are misleading today.

In OutcomeAnalysisPresenter every data call goes to the wrong side of the ledger. updateMonthSummary calls BillManager.sumIncome for both this month and the previous month, yet labels the results "月支出" and "日均支出". updateTotalSummary, selectMonth, selectAll and updateBarChartAll take their bounds from getYearRange, and in BillManager that method returns itemDao.getIncomeTimeRange. The "支出最多的月" value comes from getEndYearMonth, which reads itemDao.getTopIncomeMonth. IncomeAnalysisActivity has the mirror-image problem: getBookIdPair returns itemDao.getExpenseTimeRange, and sumAmount wraps itemDao.sumExpenseInRange.

The cause is the names in BillManager. None of getYearRange, getBookIdPair, sumAmount, getStartYearMonth or getEndYearMonth says whether it means income or expense, and several say the opposite of what the code expects. Each caller uses a method that returns the wrong kind of record. I could just point each call site at whichever existing method happens to return the right thing, but the next reader would fall into the same trap. So I am renaming the BillManager methods for what they return: getIncomeTimeRange and getExpenseTimeRange, sumIncome next to a new sumExpense and sumExpenseForUser (replacing sumAmount and sumAmountForUser), and getTopIncomeYearMonth and getTopExpenseYearMonth. Then I repoint the callers. The presenter switches to sumExpense, getExpenseTimeRange and getTopExpenseYearMonth. IncomeAnalysisActivity switches to getIncomeTimeRange and sumIncome, and its category call moves to getIncomeCategoryData. OutcomeAnalysisActivity's two getYearRange calls become getExpenseTimeRange.

The month offset needs care. The old getStartYearMonth returned the zero-based Calendar.MONTH unchanged, and getEndYearMonth added 1. The presenter consumed getEndYearMonth, so it expects a one-based month. I keep the +1 on getTopExpenseYearMonth and leave getTopIncomeYearMonth without it, so each keeps the month convention its position had. Swapping only the DAO call inside each method is enough; the presenter's formatting of maxSpendMonth stays as it is. Whoever calls the old getStartYearMonth now gets the top income month instead of the top expense month, still zero-based. Those callers need a look to confirm that is what they wanted.

Other behaviour stays the same. The clamp that raises yearRange.second to CleanerCalendar.getMonth() when the range ends earlier is untouched in updateTotalSummary, selectMonth and selectAll. The current-month cut at TimeRange.getDay().second stays, and so does the whole-day integer division for the day count. When no expenses exist, getExpenseTimeRange probably returns a zero start, as the income range does. OutcomeAnalysisActivity's range.first != 0 check still handles that case. updateBarChartAll still calls getCategorySummary; only its range source changes. Whether that summary covers expense categories is still worth checking, because its local variable is named incomeCategories.

Removing getYearRange, getBookIdPair, getStartYearMonth, getEndYearMonth and sumAmount means every other caller must move to the new names, or the build breaks. The compiler will find them, but each one has to be read for intent rather than renamed mechanically. Renaming mechanically would keep today's swap in place. The BillManager doc comment that names getCategoryDataForUser also needs to name the renamed income category method.

A test should use a book whose income and expense records differ in amount, date span and peak month. On the expense screen, the month total, previous-month total, all-time total and highest month should come from expense records only. Their date bounds should come from the expense time range. The highest month should be one-based. The income screen should show the matching income values. A book with only income records should give the expense screen zero totals, and an expense-only book should do the same for the income screen.